The shared formatting helper used by the coin list adapters has meaningless single-letter method names such as F, M, I, E, N, d and e on a class called x1_2. Call sites in the exchange coin rows, the coin list, and the mixed and multi-view lists read as noise. It takes guessing to tell which call builds the icon URL, formats a percentage, formats a rate or volume, or picks decimal places. I want the helper and its methods to carry descriptive names, with no change to what any row displays. That way the adapters can be read and maintained without looking up each helper.

In this adapter, every bind of a full row and of a lite row goes through static helpers on androidx.datastore.preferences.protobuf.x1_2. F(context) gives the prefix the coin icon PNG name is appended to for Glide. M(change) turns the 24h change string into the text that gets "%" and sometimes "+". I(scale, value, unit, baseCoin) formats the volume and the rate. E(double, pairScale) formats the balance passed to Html.fromHtml. N(baseCoin, rate) computes the view base scale, which is cached on the model when it is still 0. None of the names says any of this. The comments around the calls explain the colour and sign logic, but they don't explain what the helpers return.

The cause is only the naming. The behaviour is fine. I am renaming the class to FormatUtils and the methods after what each call site uses them for: coinIconBaseUrl, formatPercentage, formatBaseCoinAmount, formatPlainAmount, rateDecimals. The other adapters use two more helpers, d and e, which become groupTypedAmount and formatFiatAmount. I am leaving the package alone. Moving the class out of androidx.datastore.preferences.protobuf would be tidier, but it would widen the change to every importer and mix a move into a pure rename. This adapter and CoinListAdapter call the helpers through fully qualified names and the others import the class, so keeping the package means only the simple name changes. I am not switching this file to an import either, to keep the edit mechanical.

Each new name has to fit how the method is actually used, because a misleading name is worse than an opaque one. formatBaseCoinAmount is called with a scale, a Double, a unit or pattern, and the base coin, for both volume and rate. In CoinListAdapter the base coin also goes in the unit slot. I'm keeping that argument exactly as it is. A rename is not the place to change it. formatPlainAmount takes the pair scale and wraps nothing else. rateDecimals returns an int scale that is stored on the model.

The behaviour on edge paths must stay identical. A null change still formats "0". A null volume still formats 0.0 with the base scale. A null balance still formats 0 with the pair scale. A null or zero rate still shows "--" without calling any helper. A view base scale of 0 still triggers the one-time computation. The full-row Glide load keeps DiskCacheStrategy.NONE and skipMemoryCache(true), and the lite-row load keeps no extra options. Both stay inside their try/catch so a failing icon never breaks the bind.

The helper class itself has to be renamed, and so does every caller. That includes CoinListAdapter, MixedListAdapter, MultiViewAdapter and probably other files that reference x1_2. I'll search the whole project for "x1_2." and for the import so nothing is left pointing at the old name. If a stale reference remains, it should fail to compile, which makes the sweep self-checking. Any reflection or ProGuard rules that name the class still need a look.

For tests, what needs pinning down is that the output is unchanged. The percentage text should come out as "+", the formatted value and "%" for a positive change, as the formatted value and "%" for zero and negative changes, and as the formatted "0" plus "%" for a null change. Rate text should come out as "--" for a null or zero rate. A first bind with scale 0 should store the computed scale on the model, and a second bind should reuse it. Volume text should keep the "Vol: " prefix and the trailing base coin. Running the same fixtures before and after the rename and comparing the strings covers it.